The "频道分组管理" settings row, like the custom UA and custom headers rows, cannot be focused or located by its key, unlike the other per-row helpers already keyed as "groups", "ua" and "headers". Each of these rows should be individually focusable and addressable by that key.

Right now the group management row calls AppUiUtils.SettingListItem with null as the first argument, and the defaults mask is 469. That mask has bit 0 set, so the composable probably falls back to its default for that first parameter, which looks like a modifier. The row therefore has no hook tied to "groups", even though SettingTexts.GroupToggles already uses that key right below it. I could wrap the row in an outer container that carries the focus handling. But the item already accepts the slot, so passing a SettingTexts helper keyed "groups" is more direct.

The catch is the mask. Supplying a value while leaving bit 0 set would probably make the callee ignore it, so I have to clear that bit and pass 468. The other flags, including 805309488, stay as they are. The ua and headers rows need the same treatment, giving 724 and 712. The helper still needs to exist in SettingTexts. A test should check that each row is found and focused by its key and that its title and click action do not change.